The complaint-handling screens call the complaints backend over plain HTTP, including the order sign list and the order-sign action in the unreceipted orders view. Every call to the complaints service should go over HTTPS so that these requests, which carry session cookies and order data, travel encrypted.

UnreceiptedFragment makes two calls through HttpUtils_cookie.client. One is a postWeiJsonJS to subcenter/getOrderSignList with page, size and type 0. The other is a getWeiJsonJS to subcenter/orderSign, with finalHandleIds appended to the query string, fired from the confirm dialog. Both URLs are hard-coded with the http scheme. The same pattern repeats across the other complaint screens, such as PendingApprovalFragment, the home activities and the detail fragments, so the fix has to cover every one of those literals and not just this file.

Moving the addresses into one shared base URL would be cleaner. For now I'm keeping the change small and only switching the scheme to https in each literal. Paths, parameters and callbacks stay the same. I still need to check that the host presents a valid certificate and that no network security config or client setup in HttpUtils_cookie pins cleartext. A test should confirm that both requests here go out over https and still get parsed.